The BPM server code imports BpmException, IBPMContainer and IBPMObject from the external com.weldero.ecm.bpm packages. We want these types to come from the media manager's own EPS plugin package, so the server stops depending on the ECM transport and exception packages for these types.

This class, like BaseBPMServer, ProcessInstanceContextFactory and the other BPM server classes, pulls BpmException from com.weldero.ecm.bpm.exception and IBPMContainer and IBPMObject from com.weldero.ecm.bpm.transport. The equivalents now live in com.weldero.mediamanager.bpm.plugin.eps, next to BPMContainer and BPMObject. I repoint the imports and leave the code that uses them unchanged. That works only if the plugin types keep the same names and the members used here. Adding adapters or wrappers would keep the ECM dependency and pile up glue, so I don't. Other imports such as TcpObject, IProcessService and ObjectNotFoundException still come from com.weldero.ecm.bpm. I probably need to check that their signatures still accept the plugin's IBPMContainer and BpmException. If they don't, the build will show the mismatch.

Every file that uses these types has to switch together, or the two sets of types will clash at compile time. A test should pin down that a data object made of an ObjectName plus Fields with Values turns into the right context class after an XML round trip. Values holding one element should be unwrapped, and values with several elements should stay vectors.